Opening the trend screen for a controller locks up the app while the Black Flite logs load. The chart query runs on the main thread inside the controller fetch callback, so with up to 500 rows in the chosen date range the UI stops responding until every row has arrived. A controller with a single reading in range can also crash the charts while the x-axis labels are drawn. The logs should load without blocking the screen, fill the level, temperature and pressure charts once they arrive, and close the progress dialog only then. One reading must chart without a crash.

Right now, once the controller is fetched, its GetCallback gets the "blackFliteRelations" relation and builds a query. The query sorts by updatedAt, keeps rows whose createdAt lies between startDate and endDate with both ends inclusive, and caps the result at 500. It then calls find(), which blocks. Parse probably delivers GetCallback on the main thread, so that call stalls the UI for the whole round trip. After the rows come back, the loop converts each row to Floats (metric only when metricEnabled is set) and adds an Entry per chart keyed by row index. It appends the formatted createdAt to trendDates. Then the three charts are configured, their data is set, and the dialog is dismissed.

I want to replace find() with findInBackground and a FindCallback<ParseObject>, not spin up my own thread. The Parse API already offers it and the callback comes back where views can be touched, so the chart setup can move into it as-is. The profile screen is being reworked the same way, so both screens end up with one pattern. Everything after the query (entry building, all three formatters, datasets, axis ranges, invalidate, dismiss) has to move into the callback body. Otherwise it would run against empty lists before any rows arrive. The try/catch around find() turns into a check on the callback's ParseException. That error is named e1 so it doesn't shadow the outer e. I also need to import com.parse.FindCallback.

The crash is in the three x-axis ValueFormatters. Each returns trendDates.get((int) value) with no check. With one reading the axis can ask for an index on either side of the only entry, which is out of range. I'll have each formatter cast to an int, check it against 0 and trendDates.size(), and return an empty string when it falls outside. This still relies on trendDates getting exactly one label per entry in the same loop and order. The loop keeps that, so I'll keep the comment that says so.

The error path needs care. When the callback reports an error, I dismiss the dialog and show the existing alert text. After that the chart setup still runs on the empty lists and calls dismiss again. That matches what the catch block did before, since it also fell through. I'm keeping the behaviour the same and not reworking it here. An empty result just yields empty datasets. Because everything now happens asynchronously, the dialog really does stay up until the charts are populated, not just until the query call returns.

Nothing about the data changes: the sort field, the createdAt bounds, the 500 limit, the unit conversions through their string form, the labels and the fixed y ranges (0–19 L or 0–5 gal, 0–40 °C or 0–100 °F, 0–350 kPa or 0–50 psi) all stay.

A test should run the fragment against a backend returning a known set of logs and wait for the callback. It should then check that each chart has one entry per row and that the x labels match the createdAt values in order. It should check that metric mode converts the values and picks the Liters/Deg.C/kPa labels. Another case should feed a single reading and confirm that formatting indices -1, 0 and 1 gives "", the label, and "" without throwing. Finally, the progress dialog should be dismissed only after the charts have data.